Calls to StringUtils.isEmpty across the app, for example in ClassificationView's applyAttributes, wrap String arguments in a redundant (CharSequence) cast. The cast adds noise and hides intent. The calls should read cleanly as plain emptiness checks on strings, with no change in behavior.

In applyAttributes, classificationText and guestNumberText go through StringUtils.isEmpty with an explicit (CharSequence) cast. An empty classificationText leaves mTvClassification's text unchanged. An empty guestNumberText sets mMeetingGuestNumberTv to GONE, and any other value sets it to VISIBLE. Other call sites follow the same pattern, such as the password check in LastLoginActivity and the URL checks in GeneralWebActivity. These arguments all appear to be Strings, so the cast probably only picks the CharSequence overload and does nothing else. I'll drop the cast at every call site rather than add a String-specific helper. Passing a String straight in is the obvious reading.

The one risk is overload resolution. I still need to confirm that StringUtils has no separate isEmpty(String) or isEmpty(Object) with different null or whitespace handling. If it has one, dropping the cast would switch which method runs. If only the CharSequence version exists, null and "" behave exactly as before. A test should pin down that null and "" still hide the guest-number view and leave the classification text untouched, and that a non-empty value still shows the guest-number view and sets the classification text.